MainActivity sets the toolbar title by casting the result of getSupportActionBar() to ActionBar, even though the method already returns that type. It does this in the startup block that restores the last fragment (file, task or note) and again where fragments are switched. The casts are noise, and the ActionBar import exists only to support them. This is part of a wider cleanup of redundant conversions and dead statements across the app. The wanted result is the same titles with simpler code and no behaviour change.

In MainActivity, startup reads the "lastFragment" preference. It performs the matching navigation menu action for "file" or "task", or falls back to the note item, and sets the support action bar title from a string resource. Later, the fragment-switching code replaces the container with the file or task fragment and sets the title the same way. In all five places getSupportActionBar() is wrapped in an explicit cast to ActionBar. On AppCompatActivity that method already returns the support ActionBar, so each cast only clutters the code. The android.support.v7.app.ActionBar import is needed only for these casts.

I'm removing the casts, calling setTitle directly on getSupportActionBar(), and dropping the import. I need to check that nothing else in the file uses the bare ActionBar type before the import goes. A null check would change behaviour: a missing action bar would no longer crash and would silently leave the title unset. That is not my goal here, and the current code would throw on null anyway, with or without the cast. I'm leaving both setTitle forms alone: the int resource form at startup and the getResources().getString form when switching. Unifying them is a separate choice.

The rest of this cleanup follows the same idea. In DB it removes String.valueOf on values that are already strings, plus dead calls like folder.equals("") and cu.getString(1) whose results are thrown away. Similar small simplifications go into Pref, FragmentFile and the other activities. A test only needs to confirm behaviour is unchanged. Launching with "lastFragment" set to "file", "task", or anything else should show the matching title. Switching fragments should update the title and the stored preference as before.